AppGps exposes the odometer reading through a Java-style getOdo() function, so every Kotlin caller writes appGps.getOdo() where the rest of the codebase reads values as properties. The request is to make the odometer an idiomatic Kotlin read-only property, so callers in the message builders, the user repository and the common service read it like any other value. The JSON "Odo" field and the reading in kilometres must stay exactly as they are.

Today AppGps.getOdo() builds a Double on every call. It starts at zero, checks whether the "com.galritro.apac.tracking" app is installed and, if it is, reads the value through a content provider, then returns the result divided by 1000. Each message builder in MsgProtocol puts that result under "Odo" in the body JSON before turning it into bytes. TNUserRepo, CommonService and getOdoString() call it the same way. I want a val odo with a custom getter rather than a stored property. The value has to be read fresh each time, because the tracking app can be installed or removed and the provider's value changes. A plain val initialised once would freeze it. Caching it would also change behaviour, so the getter keeps the existing body unchanged.

Inside the getter a local named odo shadows the property. That is legal Kotlin and the body never reads the property itself, but it is easy to misread, so I'll leave it alone rather than rename it in a refactor that should not change behaviour. Every call site becomes .odo, including getOdoString(). Other callers elsewhere in the project probably need the same switch, and any Java callers can keep using getOdo(), the JVM getter name. A test should check that the "Odo" value in a built message body equals what the property returns and stays in kilometres.